The HTTP helper class has no way to send a JSON body to a server that wants an application/json POST, possibly behind Basic authentication. The app needs such requests, and the answer body should come back as a string, just as the existing helpers return theirs.

The connection utilities already build requests with the shared client from getClient() and read replies through convertStreamToString. Nearby there is a variant that returns null on any network or encoding failure and needs non-null params. Nothing posts a raw JSON string with a JSON content type, and nothing attaches credentials. So I am adding a helper that sets Content-Type to application/json and encodes the body as UTF-8 through a StringEntity. When the username is non-empty, it adds a Basic Authorization header built from "username:password". A null password becomes an empty string, and Base64.NO_WRAP keeps the header on one line.

I let exceptions propagate instead of returning null, so callers can tell failures apart. I am not handling a null entity, so a response without a body probably fails. Tests should check the header is left out for a null or empty username, check the Base64 value and the UTF-8 body, and check that the response body comes back unchanged.